Screens that need a signed-in user each do their own login check, and screens showing dates each format them differently. Some get milliseconds from the server and some get full date-time text. We want one shared way to require login, which opens the login screen when nobody is signed in, and one shared way to show a date as the day only, so behaviour stays consistent.

AccessUtils today holds only helpers about how the user's private data is shown, plus an empty reset(). It has nothing that callers who need a signed-in user can share, and nothing for showing dates. I'll add checkAccess(Activity). It asks UserManager.getInstance().isLogin(), returns true if someone is signed in, and otherwise starts LoginActivity_ and returns false so the caller can stop. I'm keeping it boolean rather than taking a callback so callers can use a simple early return.

For dates, format(String) returns an empty string for empty input. It treats digit-only text as epoch milliseconds and formats it as yyyy-MM-dd with Locale.CHINA. Longer text is cut to its first ten characters, and anything else is returned unchanged. Digit-only input still goes through Long.parseLong, so a string too long for a long would probably throw; that needs a look. Callers that format their own dates probably should move over, but that still needs checking. Tests should cover empty input, a millisecond value, "2025-01-01 00:00:00" giving "2025-01-01", short text passed through, and checkAccess with and without a login.